The app provider interface has three setters that all store the same app state value under different names, and several getters that all return the same context. The push message manager likewise has several aliases, some with unclear one-letter names, for deleting a device's kept messages. Callers pick names at random, so it is hard to tell that these calls do the same thing. I want one clearly named method per operation, with every caller using it, and no change in behaviour: the same state values stored and the same messages deleted.

In this presenter, the device loop that runs on logout calls `PushMessageManager.deleteByDeviceId` for each device. That method does the real work: it clears the matching entries from the "pushMessage" preferences and from `MessageDatabase`. `updatePlatformToDcloud` calls `setPlatformType(101)` before the request and `setPlatformType(100)` in the failure branch. In the provider implementation, `setPlatformType`, `setAppStatus` and `setNetworkType` each just write the value to `KEY_APP_STATE`, so they are interchangeable. The cause of the problem is that nothing in the API says so.

I'm keeping `setAppStatus` as the single name for the state setter and `deleteDeviceMessages` as the single name for message deletion. The other aliases are being removed or given other meanings across the interface and its callers. The interface slot that held `setPlatformType` gets a new method that does not write app state. If this presenter kept calling the old name, it would stop compiling. Worse, if it ended up on the repurposed method, it would silently stop storing 101 or 100. So both calls in this file have to move to `setAppStatus`, including the restore to 100 in the failure branch. Otherwise a failed upgrade would leave the state at 101 while the account and token are put back to the stored ones. The delete call moves to `deleteDeviceMessages`, which now holds the body of the old method. The logout helper is switching the same way, and the context-getter callers are moving to `getAppContext`.

A test should check that `KEY_APP_STATE` reads 101 right after `updatePlatformToDcloud` starts and 100 after a failed response. It should also check that the device loop still clears both the preference entries and the database rows for every device in the list.